The app's composition root (AppComponent) exposes Retrofit, the database, the register API, the domain repository and the ESB use case, but nothing for home, login/session, member, deposit, push or online customer service. Code that runs outside Hilt injection therefore cannot get these collaborators without building its own copies. That duplicates wiring and risks two objects each holding their own login state. The component should hand out one lazily created instance of each of these repositories and sources, built from the shared Retrofit, database and preferences, so every caller sees the same state.

AppComponent is a manual service locator. It takes an ApplicationContextModule and exposes lazily built singletons: retrofit, appDatabase, sharedPreferenceDataSource, registerApi created through retrofit.create, a domainRepository wrapping appDatabase.domainDao(), and esbPlusUseCase. The home, login, member, deposit, push and online-service layers have nothing here, so any non-Hilt caller has to construct them itself.

The login repository is the main concern. UserRepository holds the signed-in user and session, and HomeRepositoryImpl takes a LoginRepository as a constructor argument. If each caller built its own UserRepository, the two copies could disagree about who is logged in. So I want exactly one instance, created with `by lazy`, and I want homeRepository to receive that same loginRepository rather than a new one. I'll say this in a short doc comment on loginRepository so nobody later turns it into a factory.

I'm following the existing pattern instead of adding a Hilt module, because this component is clearly meant to be used where injection isn't available. Each API is created with retrofit.create, and each DAO comes from appDatabase. HomeApi is used by both UserRepository and HomeRepositoryImpl, so it gets its own lazy property. BalanceApi also gets one so callers can reach it directly. APIs used by only one repository (LoginApi, MemberApi, DepositApi, PushApi, NorraNexApi) are created inline. DeviceIdProvider and VersionChecker are cheap wrappers around context, so I build them inline when constructing UserRepository.

The argument order for each constructor has to match the real signatures:
- UserRepository: login API, home API, userLoginDao, gameNameMappingDao, prefs, device id, defaultDataDao, defaultDataImgDao, version checker.
- HomeRepositoryImpl: context, home API, login repo, then banner, config, news, link, lobbyType, activityLabel and defaultDataImg DAOs, then prefs.
- DepositRepositoryImpl: deposit API, depositDao and payCompanyUserDataDao.

I still need to confirm that every one of these DAO accessors exists on the database class. I also need to confirm that `context` is already a member of the component, since the new code relies on it. Nothing else in the file changes apart from the imports.

Because everything is lazy, none of these objects is constructed, and no database or network work is triggered, until first access. That keeps app start-up unchanged.

A test should check three things. First, that loginRepository returns the same instance on repeated access. Second, that homeRepository is wired to that exact loginRepository. Third, that each new property can be resolved against an in-memory database and a stub Retrofit without throwing.